NetworkConfig.getIsError returns true when a response is fine and false when it is empty or a failure code. Its name and local variable say the opposite. BaseRequest stores the result as isSuccessful, so every reader of that call is misled. The name should state what the method actually returns.

Right now getIsError starts from true. It flips to false when StringUtils.hasContent reports no content, or when the input equals NetworkEventCode.NEWWORK_ENCODING, NEWWORK_TIME_OUT or NEWWORK_FAILED. So a true result means the raw response is usable, which is how BaseRequest uses it: it assigns the result to isSuccessful and runs parseResult only when it is true. The behaviour is right. Only the naming is inverted: the method, its parameter "error" and the local "isError" all suggest the reverse.

I could invert the logic so that getIsError really returns "is an error" and negate it at the caller. That would move the risk into the one place that depends on it. Renaming keeps the semantics untouched. So I'll call it isSuccess, rename the parameter to rawData and the local to success, and update the call in BaseRequest plus the comments in BaseRequest and HttpTool.post. Other callers probably exist and still need a look. A test should pin that empty input and each of the three codes return false, and ordinary text returns true.